The Bluetooth order-printing screen does not work. The connect button shows no label. Sender and receiver phone numbers and addresses arrive empty. Connecting to the printer fails. Printing stops before any receipt comes out. The filename dialog's confirm and cancel buttons are blank.

Merchants need to connect to a standard Bluetooth serial receipt printer, print an order with correct Chinese text, and see clear 连接/断开 and 确定/取消 labels. The order's sender and receiver details must reach this screen and appear on the printout, or orders cannot be shipped from a paper slip.

Several values in this activity are empty strings where real values belong. `MY_UUID` is "". So when the socket to the chosen device is created, there is no valid service UUID. The connect step probably fails before `_socket.connect()` is ever reached. The intent extras for snm, smo, sad, emo and ead are all read with the key "". Only `enm` (key "name"), `Serial`, `pay` and the serialized `data` list use real keys. The other five fields therefore come back null and the sender and receiver text views show nothing useful. Every `getBytes("")` call in the print routine passes an empty charset name. That is not a valid encoding, so the first call fails and nothing is written to the output stream. Last, `dis` and `sv` are declared but never bound with `findViewById`. Any later use of them would hit a null reference.

For the UUID I will use 00001101-0000-1000-8000-00805F9B34FB, the standard Serial Port Profile identifier. Portable receipt printers listen on it. It is the only sensible value for an RFCOMM connection to an arbitrary printer, where a made-up UUID would not be.

For the charset I am choosing GBK over UTF-8, even though UTF-8 looks like the more obvious default. Chinese thermal printers decode incoming text as GBK. UTF-8 bytes for strings like "您好，请尽快发货，谢谢！" would print as garbage or take the wrong byte count. I am keeping the string-name form of `getBytes` that the code already uses and giving every call the same name, including the ASCII-only ones such as `num` and `Serial`. That keeps the encoding uniform, so no call is left behind with a bad name. Pure ASCII is unchanged under GBK, so numbers and serials print as before.

The intent keys become "snm", "smo", "sad", "emo" and "ead", matching the variable names. This is a contract with whichever screen launches this activity. I still need to check that the caller puts its extras under exactly those names. If it does not, the fields stay null no matter what this side reads. The button labels follow the connection state. The label starts as "连接", becomes "断开" after a successful `_socket.connect()`, and returns to "连接" when the socket is closed and `bRun` is cleared. The filename dialog gets "确定" and "取消" so both actions can be seen.

Binding `dis` and `sv` assumes the layout defines views with ids `dis` and `sv`. I need to confirm that, or the binding itself will not compile. I should also check where those two views are used, to be sure they are bound in `onCreate` before any Bluetooth data handling can reach them.

For testing, I want to pin down four things. First, the UUID string parses and equals the SPP value. Second, encoding the closing greeting with "GBK" succeeds and yields two bytes per Chinese character. Third, launching the activity with all six extras fills each corresponding text view. Fourth, the button label toggles between 连接 and 断开 across a connect and a disconnect. A printing test against a stubbed output stream should confirm that the sequence completes without an encoding exception and writes the item rows for each entry in `prod`.